The resource-controller API has misspelled names that leak into every subclass and element view. Examples are releaseInctiveResources, getBaseElemetView/setBaseElemetView, the baseElemetView field, onDrowBg, and the constructor parameter imageResoureRelativePath. These typos make the code hard to search, read and extend, and new controllers or views copy them. Every use should be spelled correctly: "Inactive", "Element", "Draw", "Resource". Behaviour must not change. Bitmap decoding, recycling and background drawing should work exactly as they do now.

The image controllers (ImageViewController, ImageViewControllerHorizontal, ImageViewControllerMenu, ImageViewControllerMenuNew) all override releaseInctiveResources from ResourceController. They call it from setState and the RELEASE branch, and they draw through getBaseElemetView().onDrowBg(...). The element views, ScrollZoomElementView and HorizontalMenuElementView among them, wire themselves in with setBaseElemetView(this) and implement onDrowBg. The misspellings sit in the shared base types, ResourceController and BaseElementView, so I can't rename one subclass alone. The base method, accessor, setter, protected field and abstract callback all have to be renamed in the same step. Otherwise the @Override annotations stop compiling, or worse, an unannotated subclass method quietly stops overriding.

This is a pure rename. I keep the logic as it is, including the isBitmapScaledExist ordering. The flag is cleared before the release call, and the comments say the release recycles only while the flag is false. In ImageViewControllerMenuNew the field is recycled but not nulled, and showResource re-decodes because of its isRecycled check. I'll update the comments that mention the old method name so they still point at something real. Constructor parameters get consistent lowerCamel names. ImageViewController's capitalised ImageResoureRelativePath becomes imageResourceRelativePath too.

Other callers of these members outside the files I touch need a project-wide search, and that includes any reflection or string-based lookups. Nothing should keep compiling against the old names by accident. The real test is that the build compiles with @Override intact. Beyond that, I'd check that RELEASE still recycles the bitmap and draws a null background, and that a later show decodes a fresh bitmap and draws it.